ProtoRequestSender still types its outgoing requests and incoming responses as SmartProto.DataMessage. The converter and the device listener now work with the ProtoOuterClass message. That message carries the service containers (core, device status, Connect IQ apps, HSA data, data transfer) that requests are built from. The sender should use that same message type throughout, so requests and responses pass through without mismatch.

Today the sender holds the result of MessageConverter.INSTANCE.toSmartMessage(requestBuilder) as a SmartProto.DataMessage. The Listener's onDataReceived and the static handleResponse also take that type. ProtoOuterClass.DataMessage now carries the in-memory service containers that MessageConverter sets and reads, with has/get accessors on the message and setters on its Builder. So the sender's declared types have to follow the message the converter probably returns now and the one ProtobufManager hands back. The simplest fix is to retype those three places rather than convert between the two classes, because a conversion would probably lose the containers, which are not part of the wire form.

Behaviour stays the same. A null pack still fails the future with "Bad protobuf pack." before any ID, send or timeout. A response is still converted when its pending entry is already gone. I still need to check the Listener interface and initiateRequest signature in ProtobufManager, and any remaining SmartProto imports. A test should send a request whose builder sets, say, a core service, and confirm the response containers reach the converter through handleResponse. It should also confirm that a null pack still fails at once.